The SDK's entry screen is now CmsScreen, which host apps launch directly, for example through a small bridge activity passing merchant ID and location. CustomDialog still casts its activity to the old LoginScreen when dismissing, so it no longer fits the new entry point. It should close CmsScreen instead.

In the dialog's dismiss handler, the final else branch casts the activity to LoginScreen. If the cast succeeds and the result is non-null, the branch calls activity.finish(). The other branches test for specific screens such as the denomination, confirmation, history and reference screens. With CmsScreen as the SDK's entry activity, the host starts it directly with MERCHANT_ID, LATITUDE and LONGITUDE extras. That means the activity reaching this fallback is probably a CmsScreen, and the LoginScreen cast would throw ClassCastException. The smallest fix is to swap the import and the cast to CmsScreen and leave the finish behaviour alone.

An instanceof check would be more robust than a blind cast, and so would calling finish on the Activity directly. Still, I'll keep the existing pattern and not change behaviour beyond the rename. Any other references to LoginScreen elsewhere in the SDK and the manifest still need a look. A test should open this dialog over CmsScreen, dismiss it, and check that the activity finishes without a cast exception.